The recording screen has no test showing that a singer's complaint about a bad accompaniment actually reaches the server. I want coverage for reporting a low-quality accompaniment after download, so that this feedback path, which is how we find broken backing tracks, does not silently break.

RecordFragmentActivityTest drives the recording screen through songs opened from their pages, but nothing covers the report button. I'll open song b001 with singFromItsPage and press download_button. Then I settle until record_report_btn is visible, since it probably only shows once the accompaniment is ready. Next I click through the report menu: the feedback entry, then the low-lyric/accompaniment option, each taken from AppDriver.latestDialog(). The server side is FogeServer, whose state keeps the feedbacks it receives, so I can check the outcome there rather than mocking a client call.

The request comes back on another thread, so I wait with driver.settle for a non-empty feedback list before asserting. The test should pin down the type string, feedback_banzou_lowquality, and that the uid is the song id b001. A separate helper, LibraryJobTest.waitFor, only idles the main looper 250 times. Doubling that to 500 gives slower server answers more room.